findDeepestSuperMethods should return only the deepest in-scope super methods: the ones highest up the hierarchy that are still inside the analysis scope. Today it can return intermediate overrides as well. Forward slicing then follows several levels of the same chain instead of only the topmost declarations, so results get noisy and duplicated. The companion copy of this method has the same problem and needs the same fix.

Right now the processor stores each in-scope method under subClass and removes the entry keyed by baseClass. That only helps if the base class entry was recorded before the subclass entry. processSuperMembers probably walks upward from the method's class, so base entries arrive later. Removing baseClass then drops nothing useful, and the intermediate overrides stay in the map. A correct result should not depend on the order in which the hierarchy is visited. So before putting an entry I skip the member if a super class of subClass is already a key. When I do put it, I first remove every key that subClass is a super class of. Both checks use PhpClassHierarchyUtils.isSuperClass with false as the third argument. I should confirm that flag means what I expect for the class itself. Out-of-scope members still change nothing, so an out-of-scope top method leaves the deepest in-scope one in place. Unrelated roots, such as separate interfaces, each keep their own entry.

The same logic lives in a second copy of findDeepestSuperMethods, and its comment needs rewriting too. Tests should cover three cases. First, an A–B–C chain, all in scope, returns only A's method. Second, the same chain with the top method out of scope returns the next in-scope one. Third, two independent supers both come back.